Do-not-disturb periods are misjudged when a start or end time is stored without a leading zero on the hour, such as "9:00". Comparing such strings gives the wrong answer to whether the period crosses midnight, so notifications can be silenced or allowed at the wrong times.

The check in IMGlobal decides whether the do-not-disturb period crosses midnight. It does this with a plain string compareTo between getDonotDisturbStartTime() and getDonotDisturbEndTime(). That works only when both strings are zero-padded "HH:mm". If one hour is a single digit, the order is lexical, not by time. For example, "9:00" compares greater than "22:00" because '9' > '2'. A daytime window like 9:00–22:00 would then be treated as crossing midnight, and the result would be negated the wrong way. The parsing via df.parse is probably fine with either form, so only the comparison is at fault.

I will pad the hour on both sides before comparing, using a padHour helper in DonotDisturbUtil. I still need to check that it exists and what it returns. If it does not exist yet, it needs adding, and it must leave values that are already padded unchanged. I prefer this to rewriting the comparison with parsed Dates because it is the smallest change and keeps the existing branch logic as it is. Tests should cover "9:00"–"22:00" (same-day), "22:00"–"8:00" (cross-day), and equal start and end, which must still take the >=0 cross-day branch.